The team (template) form copies most of the group form: the toolbar setup, the colour row, the change tracking that fires only on user edits, the exit prompt and the integer checks. Each fix has to be made in both places, and the two have already started to differ. The team form should share the group form's behaviour and add only what is its own: the min, max and start value fields, the parent group extras and its own save. The group form must behave exactly as it does now, including its titles, exit messages and increment rules.

Today AddGroupActivity does everything inside onCreate. It sets activity_add_group as the layout, finds eName, eDescription and eIncrementValue, and builds the colour row. Then it reads the Group and list index from the extras, but only when a bundle exists. It fills the fields and sets the edit or add title, and only then attaches TextWatchers to a fixed array of the three fields so that filling the form does not count as a change. The exit dialog picks its message from mGroup being null. saveGroup parses the increment inline. Blank text gives 1, text that fails to parse marks the field with value_out_of_range and stops, and a value at or below zero is stored as 1. Since almost everything is private, AddTemplateActivity cannot reuse any of it, so it repeats the same onCreate with its own dataChanged, res, activity and currentColor.

I want AddGroupActivity to become the base of the team form, not a helper that both forms use. The team form already has the same shape, and the only places where it differs are clear. The layout id, the list of watched fields, how the form is filled, whether it is editing, and saving are the parts that vary. So I split those out as overridable hooks: getLayoutId, getFields, loadForm, isEditing and save. I keep the fixed sequence in onCreate. The shared fields become protected so the subclass can read them.

The order inside onCreate matters. loadForm has to run before getFields, because the team form finds eMinValue, eMaxValue and eStartValue inside its loadForm. If the order were reversed, getFields would return nulls and adding the watchers would throw. The listeners still come last, so filled-in values do not set dataChanged. I also move creating the GroupDAO into loadForm, so a subclass that replaces loadForm does not open a DAO it never uses.

When there are no extras, I pass an empty Bundle instead of checking for null. getSerializable then gives null and getLong gives the 0L default, so a missing bundle behaves the same as before: add mode with index 0. The exit message now asks isEditing() rather than checking mGroup directly. The result for the group form does not change, but the team form has to override isEditing to look at its template, or it will always show wizard_exit. The menu handler calls save(), which the team form overrides.

I am pulling the parsing out into parseValue(field, default) so the team form's min, max and start fields can use the same rule. Blank text gives the default, and unparseable text sets value_out_of_range on that field and returns null so the caller stops. The group save keeps its clamp, turning zero or below into 1. One thing still needs a look: initColorsView and findViewById for the toolbar and shared fields now run against activity_add_game. That layout probably needs the same ids, including the colour row's views. The subclass also drops its own static dataChanged, so anything else that reads AddTemplateActivity.dataChanged now resolves to the base class's flag. It is worth checking that no caller depends on them being separate.

Tests should pin down the group form's unchanged behaviour: the add and edit titles, no dirty flag right after loading an existing group, the two exit messages, and increment handling for blank, zero, negative and too-large input. For the team form, tests should check that launching with no extras does not crash, that typing in the min, max and start fields sets dataChanged, and that the exit prompt uses service_changed_exit when a template is being edited.